In the inspection record list, a yes/no choice row that gets recycled onto an item with no answer yet still shows a checked button left over from the item it displayed before. It looks as if the unanswered item already has an answer, which can mislead the inspector. An item whose value matches neither option should show both buttons cleared.

CheckboxItemDelegate binds a choice row by first detaching the RadioGroup's listener and then switching on item.value. A value equal to leftOption checks rbLeft, and one equal to rightOption checks rbRight. Any other value, such as an empty string for an unanswered item, does nothing. When a recycled holder comes in with a button still checked from the previous item, that check survives. I'll add an else branch that calls clearCheck() on rg_group. Because the listener is already null at that point, clearing won't write a blank value back into the old item. Resetting in the group is tidier than unchecking rbLeft and rbRight one by one. The rule that the left option wins when both texts are equal stays as it is, and I'll update the comment to say that non-matching values clear both buttons.

The existing test in MeasureTaskTest already binds one holder to two answered items and checks that the first keeps "是". I'll add a third item with an empty value and bind the same holder to it. The second item's "否" probably leaves rbRight checked. The test then asserts that rbRight is not checked, which needs the RadioButton import.